The generated TL message classes, AdminLogResults among them, no longer match the message interfaces they implement. Those interfaces now expose the encoded size and the constructor id as read-only Int properties, encodedSize and constructor, and no longer as getter functions. UnknownConstructor now takes its expected ids as a plain Int array, not an unsigned array. Because of this the classes fail to compile. The classes need to be brought in line so that the project builds again. Encoded sizes, constructor ids and decode-failure behaviour on a wrong vector id must stay the same.

Right now AdminLogResults overrides getEncodedSize() and getConstructor() as functions. When it sums the sizes of the events, chats and users vectors, it calls getEncodedSize() on each element. In unsafeDecodeBody, each of the three vector headers is checked against 0x1CB5C415. On a mismatch it throws UnknownConstructor with uintArrayOf(0x1CB5C415u). The sibling classes SetBotCommands, ChannelParticipant and SendAsPeers are being moved to `val encodedSize: Int get()` and `val constructor: Int get()`. They also switch to intArrayOf for the expected ids. So this file no longer compiles against the updated interfaces and exception.

I'll convert both overrides into custom-getter properties and keep the bodies as they are. The size arithmetic stays 4 for the own constructor plus 8 per vector plus the element sizes, which gives 28 for three empty lists, as the comment says. Element access becomes event.encodedSize, chat.encodedSize and user.encodedSize. The instance constructor property keeps delegating to Companion.constructor. The companion already declares `override val constructor: Int = 0xED8AF74D.toInt()`, so it needs no change. I use computed getters instead of stored vals. The lists are mutable, so a value cached at construction would go stale after edits.

For UnknownConstructor, the first argument still uses toUInt() on the value that was read; only the expected-list type changes. 0x1CB5C415 fits in a signed Int, so intArrayOf(0x1CB5C415) needs no conversion, and the comparison against the read Int is unchanged. I should still check other call sites for expected ids above 0x7FFFFFFF. Those would need toInt(), the way the class's own 0xED8AF74D is written. Any doc comments that still say getEncodedSize or getConstructor are now stale wording and could be updated.

A test should check that encodedSize is 28 for empty lists and that it equals the bytes actually written by serialization for non-empty lists. It should also round-trip encode and decode, and check that the constructor property on the instance matches the companion's. Finally, it should confirm that a bad vector id makes the decoder throw UnknownConstructor with the expected array holding 0x1CB5C415.